The DescribeAccountPolicies response deserializer in the CloudWatch Logs serde package no longer builds against the current smithy-kotlin runtime. That runtime now exposes its deserialization, HTTP and protocol-error members under different, short names. The deserializer still calls the old ones: `isSuccess`, `withPayload`, `setAseErrorMetadata`, `deserializeStruct`, `findNextFieldIndex`, the `deserialize` override and others. Until it matches the runtime, the CloudWatch Logs client cannot be compiled or shipped. What is wanted is a deserializer that compiles against the new runtime surface and behaves exactly as before, for both success responses and error responses.

Today the operation deserializer overrides `deserialize` from `HttpDeserializer.NonStreaming`. It checks `call.response.status.isSuccess()` and hands failures to `handleErrorResponse`, which returns Nothing. Otherwise it builds a `DescribeAccountPoliciesResponse.Builder` and walks the JSON body. A struct iterator yields field indices. `accountPolicies` is read as a list, where null entries are consumed and dropped and each present entry goes through `deserializeAccountPolicy` on the shared deserializer. `nextToken` is read as a string, a null index ends the loop, and unknown keys go to `skipValue`. The error path wraps the payload with `withPayload`, copies the call, and parses the error with `RestJsonErrorDeserializer`. It maps four exact error codes to their modeled deserializers and falls back to a generic `CloudWatchLogsException` for any other code. It then attaches metadata with `setAseErrorMetadata`.

The logic is not the problem. The runtime symbols it calls have been renamed. The override becomes `b`, and `call.response` becomes `f()`. Status success becomes the extension `c`, which I import from `aws.smithy.kotlin.runtime.http`. `withPayload` becomes `b` and `setAseErrorMetadata` becomes `a`, both imported from `aws.smithy.kotlin.runtime.awsprotocol`. On the serde side, `field` becomes `b`, `build` becomes `a`, `deserializeStruct` becomes `g`, `findNextFieldIndex` becomes `m`, `deserializeList` becomes `f`, `hasNextElement` becomes `c`, `nextHasValue` becomes `a` and `deserializeNull` becomes `d`. A descriptor's `index` is now read through `a()`, `deserializeString` becomes `j`, and `call.copy` becomes `c`. On the error details, `code` and `message` become `b()` and `a()`. `RestJsonErrorDeserializer.deserialize` becomes `a`.

I call the metadata helper as an extension, `err.a(...)` and `ex.a(...)`, rather than as a free function. That matches the sibling CloudWatch Logs deserializer for DescribeConfigurationTemplates, which imports the same `a` and `b`. The Rekognition deserializer reaches these helpers through `ProtocolErrorsKt` and `ResponseUtilsKt` instead and still uses `.index` and `call.response`. I won't copy that style here. I keep this file consistent with the other CloudWatch Logs deserializers. Some names stay as they are: `status`, `headers`, `skipValue`, the builder properties and the private helper names, so I leave those alone.

Behavior has to stay identical. The `handleErrorResponse` call still comes before the builder, so a failed status never reaches parsing. A null payload still skips parsing. A repeated `accountPolicies` key still replaces the list with the later array. Null list entries are still dropped, so the list can be shorter than the JSON array. Error-code matching stays exact and case-sensitive, so unlisted codes such as ThrottlingException still become the generic exception. Metadata is applied on every branch, and the parse-failure path keeps its message and cause and is attached with the copied call's response.

Other code has to move in step. The four modeled exception deserializers called here must expose the renamed `b` entry point, and `deserializeAccountPolicy` probably needs the same reader renames inside it. The other operation deserializers in this and other services need the same treatment, as the DescribeConfigurationTemplates and Pinpoint GetSegmentVersion ones show. I still need to check whether `handleErrorResponse` resolves to the `throwErrorResponse` defined here or to something else, and leave that call as it is.

A test should show six things. The file compiles against the new runtime. A success body with two policies, one null entry and a `nextToken` gives two policies plus the token. An unknown key is skipped. Each of the four error codes produces its modeled exception with metadata set. An unlisted code gives `CloudWatchLogsException` carrying the parsed message. An unparseable error body throws the "Failed to parse response as 'awsJson1_1' error" exception with its cause kept.